The repository tests leave several behaviours unchecked. Nothing verifies what happens when the server cannot be reached at all and the playlist has no cached catalogue. That user should see a plain message telling them to check the address and port, and no half-written download files should be left in the cache directory. Movie details are also untested: only series info is checked. The tests should pin these down so a later change cannot quietly break the error text, leave stray partial files behind, or mis-read a movie's details.

Today the test class builds one fixed `PlaylistEntity` with id 3 through a `playlist` property. Every call shares that id, so every call also shares the same cache entry. That works for the current cases, but it gives me no way to ask for a catalogue that has never been cached. The failure test already covers a 503 with no cache, a successful refresh, and then a fallback to the cached files once the server goes down again. By that point id 3 has a cache, so there is nothing left to test a cold miss against.

I'll turn the property into a small function that takes the id. Id 3 keeps the existing cases exactly as they are. Id 4 gives a playlist that nothing has touched. I could reset the cache directory partway through the test instead, but that hides the point: with a distinct id, it is plain that the second playlist simply has nothing cached. The change also leaves the existing assertions and their meaning untouched.

For the unreachable case I don't just set the `down` flag, because that still returns an HTTP 503. I call `server.shutdown()`, so the connection itself is refused and the repository has to translate a connection error, not a status code. I expect an `ExpectedException` with the message "Couldn't connect to the server. Check the address and port." and assert that text exactly. No production code changes here, so the repository probably already maps connection failures to that message; running the test will confirm it. One edge case: `stop()` calls `shutdown()` again in `@After`. I need to check that a second shutdown on the mock server does not throw and turn a pass into a failure.

A failed fetch must also not leave debris behind. The download probably writes to a `.part` file before moving it into place. After the refused connection, I assert that no file in `container.context.cacheDir` ends with `.part`. I check every partial file, not only one for id 4, so that a leftover from the earlier 503 attempts would also be caught.

Movie info needs a mock answer. I'll add a `get_vod_info` branch that returns a response with deliberately awkward values. Cast is blank and should become null. Rating is "x" and should also become null, since it is not a number. `duration_secs` is 8100 and should read "2 h 15 min". Release date "1995" should give that year, and the description and director should pass through. Then `fetchLatest(account(3), 5)` should equal the matching `MovieDetails`, with genre and cast null.

I'll rename the series test to cover both calls and extend the expected action list to `get_series_info` followed by `get_vod_info`. That confirms each lookup costs exactly one request, in order. The series assertions stay as they are. What the tests should pin down overall is the connection-error wording, a clean cache directory after a failed fetch, and the movie field parsing: blank and invalid values turn into null, and seconds are formatted as hours and minutes.